The game canvas keeps the id of the currently open in-game dialog in a field called `levelId`, and the method that opens a dialog is called `loadLevel`. Neither loads a level. They pick an entry in `StageTexts.introTexts` and open the dialog box. This misleads anyone reading the stage flow, because the real stage number is a separate `stage` value. The dialog state should be named for what it is, in the game code, in the text table's comment, and in the tests that read the field by name.

Right now `loadLevel(id)` stores the id in `levelId`, sets `dialogOpen`, and wraps `StageTexts.introTexts[levelId]` into `textLines`. The stage-load switch calls it with ids 0, 5, 6, 7, 10 and 11 for stages 0, 1, 2, 3, 5 and 6. The dialog-close branch compares `levelId` against 4 and 14 to go to the story screen, and against 9, 12 and 13 to raise the stage and save. A fresh load without `hasSave` resets `levelId` to 0. All of this is dialog bookkeeping. The name suggests a map index and sits next to a real `stage` field, which makes the stage flow hard to follow.

I want a pure rename: `levelId` becomes `dialogId` and `loadLevel` becomes `openDialog`. The behaviour stays the same. I'm not splitting the field into separate "progress" and "text index" values, even though the comment notes it serves both roles. That would change how the transition checks work and belongs in its own change. I'll also update the comment in `openDialog` that names the field and the comment in `StageTexts` that names the method.

The tests read the private field reflectively through `get("levelId")`, so a missed string only fails at run time, not at compile time. Every such call in StageFlowTest and StageTest has to become `get("dialogId")`. Those assertions already pin the expected ids: 0, 1 to 4, 5, 7, 8, 9, stage + 6, and 14. If they still pass after the rename, nothing else has changed. I should also search the project for any other reflective or textual use of the old names.